The peak info dialog does not line up with the preferences and elevation formatter APIs that the rest of the app uses. It shows the peak's elevation through a formatting call that the other screens no longer use. It also decides whether to show the approve, remove, unapprove and update moderation buttons through a permission check that is out of step with the admin-scope checks used elsewhere. The dialog needs to format elevation the same way as the other screens and gate moderation actions by admin scope.

Right now the dialog truncates `peak.ele` to an int and passes it to `ElevationFormatter.fromMeters(...).format2(getContext())`. Other views are moving to the single `format(getContext())` entry point: the leaderboard and the map filter layout, while the trail row and the peak item view already use it. So this dialog should do the same, or the peak elevation risks being rendered differently here than in lists. I keep the `(int)` cast and its comment about 2450.9 becoming 2450, so the truncation behaviour stays as it is.

The moderation block asks `preferences.hasPermission(...)` for "peak.approve", "peak.remove", "peak.unapprove" and "peak.update". I switch each call to `preferences.hasAdminScope(...)` with the same string keys. The structure stays the same. Unapproved peaks show the unapproved row when either approve or remove is granted. Approved peaks show the approved row when either unapprove or update is granted. Each button is revealed only for its own scope. I keep the scope strings unchanged. I should still check that `hasAdminScope` accepts these exact keys and how it behaves when no scopes are stored, which presumably means false and all buttons hidden. Other callers of `hasPermission` probably need the same treatment; a project-wide search should settle that.

A test should pin down a few things. A user with only "peak.remove" on an unapproved peak sees the container, the unapproved row and the remove button, but not the approve button. A user with no scopes sees none of them. On an approved peak, the unapproved row never appears. For the elevation text, I'd assert that a fractional `ele` is truncated before formatting and that the output matches what `PeakItemView` shows for the same value.